MainTabActivity leaks resources. A brightness content observer stays registered after the screen is paused, so it keeps firing in the background. The download routine that writes a stream to a file never closes its input or output stream. Both need cleanup, so repeated use does not pile up open handles or stray callbacks.

Right now onPause only calls super.onPause(), so mBrightnessObserver stays registered with the content resolver after the activity leaves the foreground. Where it gets registered still needs a look, probably onResume. If it is, unregistering in onPause mirrors that pairing, and the observer stops reacting to brightness changes while paused. If it is registered elsewhere, for instance only once in onCreate, unregistering here leaves it unregistered after the first pause, and the placement has to be rethought.

In the download method, fileOutputStream and is are opened in a try block. Success sends sendMsg(2, 0) and any exception sends sendMsg(-1, 0), but neither stream is ever closed. I'll add a finally block that null-checks each stream and closes it, swallowing IOException, so one failed close doesn't affect the other or change the message already sent. I'm not moving to try-with-resources because it would restructure the method and it is unclear whether the project's minimum API level supports it. IOException must be imported if it isn't already. A test should check that both streams are closed on both the success and failure paths, and that the observer gets no callbacks after pause.